The credit card payment test in the beneficiary listing suite does not check what users actually see. It builds a payments menu item by hand and passes it a card object the test made itself, so it passes even if the real path is broken. That real path is: tap the first payments menu entry, fetch beneficiaries from the bank server, show the cards in the listing. The test should instead open the actual payments menu, tap the first entry and answer with a server reply. It should then confirm the listing's first row shows the card number the server sent. It must also not leak session state into later tests.

Today creditCardPaymentListsTheCards builds a ScreenHost activity and takes item 0 from PaymentsMenuBuilder.buildMenuList(). It creates an app.CardBeneficiary with a fixed cardNumber and checks the value through the firstRowNumber helper. So the card never comes from a server response. The menu click handler, the network request and the parsing of the reply are all skipped. I want the test to drive the real flow instead. It sets up the Egypt config with EgyptConfig.getInstance(), calls MenuConfigLoader.init(null) and gives UserSession a serverDate. It starts a TestBankServer that replies with a DATA array holding one BENFACCNO. It opens TransferMenuFragment with FragmentID PAYMENTS_MENU through ScreenHost.open and calls onMenuItemClick(0, -1). The activity probably needs a progressDialog set first, or the request code will hit a null dialog.

The reply arrives on a background thread, so I poll server.body() up to 200 times at 25 ms each until the request lands. Then I wait a bit more and idle the main looper, so the callback runs inside this test and not in whichever test runs next. I stop the server in a finally block, so a failure does not leave it running. After that I find the TransferContainerFragment in R.id.fragment_container and flush its child transactions. I get the BENEFICIARY_LISTING_FRAGMENT's list view and build the first row after any header views. Then I assert that accountListingNumberTextView shows 4000123412341234.

Because this test now goes through real session code, the teardown that already clears CountryConfig's instance by reflection must also call banking.SessionManager.setInstance(null). Otherwise a session created here could carry into other tests. The firstRowNumber helper and the open helper are no longer used by this test. I leave them in place for now, since other tests in the file may still call them.